When a user cancels the update download progress dialog, with the back key since touching outside is disabled, the dialog disappears but the download keeps running in the background. Cancelling the dialog should stop the download, so the app does not keep pulling an unwanted update.

The update progress dialog, Updateprogressd, is made cancelable with setCancelable(true), but nothing listens for that cancel. The manager already has a cancelUpdate flag, and the download loop probably checks it to stop early. Nothing sets it when the user dismisses the dialog, so the loop keeps running. I'll register a DialogInterface.OnCancelListener that sets cancelUpdate to true. I'm not making the dialog non-cancelable instead, because letting users back out of a large download is the behaviour we want. The listener writes the flag on the UI thread while the download runs on another thread, so I'm marking cancelUpdate volatile so the worker sees the change.

I still need to confirm that the download loop reads cancelUpdate on every iteration and cleans up the partial file and stream when it exits. I also need to check whether cancelUpdate is reset to false before a new download starts, or a second attempt may stop at once. A test should cancel the dialog partway through and assert that the loop exits and no install is triggered.